LoginState keeps its own in-memory copy of the signed-in user. If the stored login data changes or is wiped behind it, for example between tests that share the process, getUser still returns the old user. The answer should always match what CacheManager holds.

Today getUser fills a static user field from CacheManager the first time it is called and returns that field from then on. saveUser and clearLoginInfo keep the field in step. Any other path that changes or clears KEY_USER is never seen, though. The clearest case is a new test starting in the same process with fresh storage while the static field still holds the last test's user. This could make signed-out and signed-in test runs bleed into each other.

I could add a reset hook for tests, but that leaves the same stale-copy risk in the app itself. Instead I'll drop the field and have getUser read and parse the JSON on every call, returning null when the string is empty. The cost is one parse per call, which should be cheap. saveUser and clearLoginInfo then only write to the cache.

One catch is that callers can no longer change the returned User and expect later calls to see it. They have to call saveUser, and I still need to check that they do. A test should pin down that after the stored user is replaced or removed directly in CacheManager, getUser follows.